The colored widgets screen crashes as soon as it is first laid out, instead of showing its vertical stack of widgets. It should open normally, with the root layout filling the whole window, so the screen can be used at all.

Right now the activity calls setContentView(linearLayout) and then replaces the layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Once the view is attached, its parent is the window's content container, which is probably a FrameLayout. FrameLayout measures children with margin-aware code that expects MarginLayoutParams. Plain ViewGroup.LayoutParams do not meet that, so I expect a ClassCastException on the first measure pass. The comment above already says nothing is measured until onCreate returns, which explains why the crash comes after setup and not at the call itself.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, leaving orientation and the later addView calls alone. I could instead drop the call, since setContentView already fills the window, or pass the params to setContentView so the parent converts them. Swapping the type keeps the intent explicit and touches one line. A test should launch the activity, let it lay out without an exception, and check that the LinearLayout fills the content area.